The factory that builds the MyActivities counter is hard to read. It implements an interface whose name is unclear, its entry method is a single letter, and its null checks, class lookups, default qualifier and dependency resolution all go through helpers with unclear names. The sibling event-module factories are moving to clear names at the same time. This factory should be written with the standard Kotlin function and runtime types and the descriptively named injection types, so it reads like the others. Its behaviour must stay the same.

Right now the factory's single-letter method casts its receiver to BindingScope and its second argument to ArgsHolder. It null-checks both under the names "$this$bindCounter" and "it" through m_2.e. Then it builds a MyActivitiesCounter from three things. The first is the first element of the args, cast to JsonElement. The second is a FavoritesFilter fetched through BindingScope.get with the "MyActivities" tag. The third is an AnalyticsTracker fetched with the default qualifier e0_2.a. Both lookups go through f0_2.a.b for the class and ConsoleLogger.resolveTypeOrThrow for unwrapping. None of those names say what they do, and the activities screen and condition factories are moving to readable names together with this one.

I make the class a Kotlin Function2 with invoke, so whatever calls the binding reaches it through the standard function type. The checks become Intrinsics.checkNotNullParameter, the class lookup becomes Reflection.getOrCreateKotlinClass, and the default qualifier becomes Unit.INSTANCE. Resolution goes through Injector.resolve and Resolution.unwrap. The imports for ArgsHolder and the analytics tracker move to their new packages. I still need to confirm three things: that Unit.INSTANCE is the same default qualifier e0_2.a stood for, that resolve finds the same bindings get did, and that unwrap still throws when nothing resolves. Otherwise the tracker lookup could quietly stop matching.

The edge cases stay as they are. An empty args array or a first element that is not a JsonElement still throws, as the comment says. The "MyActivities" tag must stay identical to the one the screen and condition factories use. A test should check three things. The counter gets the passed JsonElement. The filter comes from the "MyActivities" binding and the tracker from the default one. A null receiver or holder fails with the parameter name in the message.